The file-cube query run still declares its aggregators with the old aggregator type. The analytics cube code now has a single general multi-dimensional cube type with counters per cell, able to merge response aggregates. This query run should hold its file-stats, flags and histogram cubes as that type, so the query code compiles against the current analytics API.

Today FileCubeQueryRun imports CubeAggregator and declares four fields with that type. Two are initialised inline: fileCubeAggregator with a new FileStatsCube and globalsAggregator with a new FileFlagsCube. The other two, retainHistogramAggregator and deleteHistogramAggregator, are final and probably set in the constructor. The analytics package now provides DataCube, a general cube over a number of dimensions and measures, with getMetrics, merge of a DataCubeAggregate, toProtoBuilder, sizeKeys and countsFor. So the fields should be typed as DataCube. FileStatsCube and FileFlagsCube probably extend it now, and that still needs confirming.

The least invasive route is to change only the import and the four declared types and keep the field names, so the rest of this class stays as it is. I still need to check that every call this class makes on those fields exists on DataCube, probably merge and the proto builder. The histogram cubes built in the constructor also need to be DataCube subclasses, BucketedCube perhaps. A test should run a query with file-stats, flags and retain/delete histogram aggregates and compare the merged results with what the old aggregators produced.